The friends screens and several other fragments (the fenbefen vote screen, gift selection) reference resources through `ru.dalmenix.search.R_2` and not through the module's standard `R` class. That leaves the resource access split and inconsistent across the codebase. I want every one of these screens to use the normal generated `R` class for strings, drawables and layouts, so resource usage is uniform. Toolbar titles, menu items, empty-state texts and icons must look and behave exactly as they do today.

Right now the ignored-friends fragment imports `R_2` and uses it for everything it draws. That covers the empty-state button label, the `toolbar2_text` layout, the `ignoreTitle` toolbar text, the `removeAllIgnores` menu title, and the reject icon with its remove-button string. The out-requests, main friends, fenbefen vote and select-gift fragments follow the same pattern. It is unclear why `R_2` exists as a separate holder. The goal is to point all of these references at the standard `ru.dalmenix.search.R` so there is one source of resource IDs.

I could keep `R_2` and alias it, or add `R` on top of it, but either way the split would survive. The simplest fix is to swap the import and rename every `R_2.` qualifier to `R.` in each file, with no change to the resource names. This only works if every name used (`friends_ignored_remove_all`, `icn_item_profile_reject`, `chat_ignore_remove_button`, `toolbar2_text`, and the rest) actually resolves in `R`. Before relying on that, I still need to check that those resources live in this module or are merged into its `R`.

Behaviour should not change. The "remove all" menu still appears only when `friendsListEmptyLive` is not true, and the click handlers are untouched. Other files beyond these also use `R_2` and need the same treatment, or the build will keep a mixed state. The real check is that the project compiles and no `R_2` references remain. After that, a quick look at each screen's toolbar title, menus and empty state should confirm the same text and icons appear.